Across the reflection and execution packages, short Javadoc comments are written in three lines, with the opening marker, the one sentence and the closing marker each on its own line. Field comments in the same classes already use the one-line form. I want every comment whose text is a single sentence collapsed onto one line, so the classes read consistently and take less vertical space. Wording and behaviour must not change.

In ClassHandler, the class comment and the comments on the two constructors, isInstance, newInstance and definition are each spread over three lines around a single sentence. The field comments, such as the ones on javaClass and classifier, already sit on one line. The mix is only a style inconsistency, and it adds noise when reading the file. I'm converting each single-sentence block to the one-line form and keeping the text exactly as it is. I'm not touching a comment that spans several sentences or carries tags, so anything that still sits in a multi-line block elsewhere in the file should be left alone. I still need to check those blocks rather than assume they exist.

I'm not using a formatter setting to do this. Running a formatter over the code would probably reflow indentation and other lines too, which would hide what is meant to be a comment-only edit. The same conversion applies to the sibling classes, such as FeatureHandler, MethodHandler, FieldHandler, CollectionFieldHandler, ElementHandle, AbstractStrategy, ValueHolder, RuleSet and ProcessingState, so the packages end up uniform. No code changes, so there is nothing new to test. The useful check is that the build still compiles, the existing tests still pass, and the generated Javadoc text is unchanged.